The location-based alerts settings screen no longer builds. The presenter it uses and the app's dependency setup have both been renamed and reworked. The screen's calls need to match the current APIs so it compiles again and keeps saving the dynamic-location choice when the user stops dragging the radius slider.

Right now the fragment calls DynamicLocationPresenter.submitLocationModel$default when the seek bar stops tracking. It builds an AllowDynamicLocationModel from the two switches and the seek bar progress, and passes false, 2, null as the default-argument plumbing. That presenter method is now saveDynLocation$default, so I switch the call to it and keep the same arguments. Injection also goes through the old path: AppComponent2.builder().application(companion.getInstance()) and then settingsComponentBuilder().settingsUseCaseModule(...). The builder probably now takes the application component, read from companion.getApplicationComponent(), and the settings subcomponent is made through a factory, settingsComponentFactory().create(new SettingsUseCaseModule()).

Other screens are being moved to the renamed presenter calls along with this one. I keep this file to matching those signatures and leave the logic alone. A test should check that releasing the slider saves a model holding both switch states and the progress. It should also check that injecting the fragment gives it a presenter through the new component path.